The SPORT catch-up refresh and prefetch workers are private to their files, so they cannot be exercised from tests or other code in the module. Their info lookup also still speaks in terms of stream info instead of catch-up info. Both should be reachable and consistently typed.

Today doRefreshWorker is a private suspend extension on CoroutineScope. It takes the channel list, a concurrency limit, a shared last-emit timestamp, an onUpdate callback for SportCatchupStore.View, a snapshot lock, the live list, an infoOf lookup, the current time, and maps of games and legacy entries. prefetchWorker, in another file, is also private. Neither can be called from a module-level test or from a sibling file. I want internal visibility, not public. It keeps them out of any outside API while letting the module's tests and callers drive them directly.

The infoOf parameter changes from returning StreamInfo? to returning CatchupInfo?. Every caller that passes a lookup has to be updated, and so does anything inside the worker that reads fields from the result. I still need to check those field accesses against CatchupInfo. A test should confirm that the worker builds games and legacy entries from CatchupInfo lookups. It should also check that a null result is handled the way it is today.